Money amounts are handled wrongly in two cases. Negative values format with a stray minus inside the decimals, and values between zero and minus one lose their sign. A fraction exactly equal to 10 (and likewise 100 or 1000) is also scaled as one digit too few. Formatting and parsing should give the correct figures.

The fraction scaling loop raises `divisor` only while `fraction > divisor`. A fraction equal to a power of ten therefore stops one step early: 10 gets divisor 10 instead of 100, so it is scaled as a single digit. Changing the test to `>=` fixes this. A test should check that a fraction of 10 scales the same way as 11.

In `format`, `whole` is `a / 10000` and `fraction` is `a - whole * 10000`. For negative `a` that remainder is negative, so the digit string carries a '-' and the substring picks up the sign instead of digits. Taking `Math.abs` of the remainder fixes the digits. But when `-10000 < a < 0`, `whole` is 0, and `Long.toString` prints no sign. So I add a '-' only in that case. When `whole` is already negative it carries the sign itself. The early return for `sub == 0` still shows just `whole`, so a small negative amount with no decimals still prints "0".

Tests should cover -5000 with sub 2 ("-0,50"), -15000, and a positive value, to be sure nothing else shifts.